The view lookups in the app-list adapter's `AppViewHolder` still wrap each `findViewById` result in an explicit cast. The cast is redundant because the target field already fixes the type. It adds noise and probably draws lint warnings. The lookups should read cleanly, matching the same cleanup across the project's other screens.

Today the `AppViewHolder` constructor casts every `findViewById` result to the field's declared type: `ImageView`, `TextView`, `RelativeLayout` and `CheckBox`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and leave the plain lookups. The same IDs are still assigned to the same fields, and nothing else about the holder changes.

If a layout ID pointed at a view of the wrong class, the explicit cast would fail at that line. The inferred cast still fails at the assignment, so runtime behavior stays the same. The other holders, activities, dialogs and fragments get the same treatment, so the codebase stays consistent. Nothing needs a new test. An existing test that binds a row and checks icon, name, hidden label, background and checkbox should keep passing. The compile itself does not show that the types still line up, because the inferred return type accepts any `View` subclass as the target.